When a Bluetooth client connection attempt fails, the half-opened socket is dropped without being closed. This can leave Bluetooth resources held open and may make later reconnect attempts fail. Failed sockets should be released properly, and tearing down a connection that never got a socket should not crash.

In BluetoothClient, both connect paths catch the IOException from a failed connect, log it when AppSettings.previewOption is set, and then set socket to null. The socket object was already created, so its underlying resources are never released. The fix is to close it before nulling the reference. In the first path I close it inline and ignore any IOException from close(), because nothing useful can be done with it there. In the second path I call the existing closeSocket() helper.

Calling closeSocket() on the failure path, and from wherever else teardown happens, means it can now run when socket is already null. Today it calls socket.close() without a null check, so I add an early return when socket is null. Tests should check that a failed connect closes the socket. They should also check that calling closeSocket() twice, or before any socket exists, throws no NullPointerException.